The timing-calibration service and the driver test code have the tcal record size hard-coded as the bare number 292 in several places. Those places are the buffer allocation, the buffer-size checks before writing, and the total length written into the record header. The driver mode is also set as 1 or 2, and proxy ports are assigned by a raw byte. If any of these values ever changes, every copy has to be found and kept in agreement by hand. I want each of these values defined once, in a single named place that all the code refers to.

In TCalibService the tcal record size 292 appears four times. It sets the capacity of the direct tcalibBuffer. It appears in both limit checks, the combined one with the header and sync-GPS buffers and the tcal-only one before writing. It is also part of the sum 292+12+22 that getTcalHeader puts into the header's length short. If one copy disagrees with the others, the checks reject every record, or the header reports a length that doesn't match the bytes actually sent. BasicTCalibReadTest repeats the same number in its allocation, its capacity check and its read loop. DOMHub and DHDriverFactoryImpl pass the driver mode as 1 or 2, and ProxyService assigns the proxy port with (byte)4.

I'm adding the record size to a DriverConstants class in the driver package, and the modes go there too. It makes more sense than a private constant in TCalibService, because the test reads from the driver side and needs the same value. The proxy channel type goes into ChannelTypes in common. The header size 12 and the sync-GPS size 22 stay as literals for now. They appear only here, so I'm leaving them out of this change. Comments and message strings that say "292 bytes" stay as they are and still need to match the constant. The test's return of tcalibBB.flip() loses its explicit ByteBuffer cast, which is probably only redundant. Whether it compiles that way depends on the JDK level, so that needs a check.

Behaviour must not change. The tests should confirm the buffer capacity equals the constant and the constant is 292. They should also confirm that the header's first short, read little-endian, still equals 326.